The Baidu converter turns our route policies and map-status update types into Baidu's equivalents by switching on bare integers: 0, 1 and 2 for the driving policy and 1 through 9 for the update type. A reader has to look up what each number means, and if the meaning of a value ever changes on our side, the converter silently maps the wrong thing. The switches should be written in terms of the names our own API already gives these values, with exactly the same mapping as today. Small leftover temporaries in the same converter can be tidied while I'm there.

Today the driving-policy conversion switches on `policy` with cases 1, 2 and 0, mapping them to ECAR_DIS_FIRST, ECAR_FEE_FIRST and ECAR_AVOID_JAM. The comment above it says any other value, negatives included, falls back to ECAR_TIME_FIRST. The map-status conversion switches on `from.getType()` with cases 1 through 9. Each case picks a MapStatusUpdateFactory call: newLatLng, newLatLngBounds, newLatLngZoom, scrollBy, zoomBy, zoomIn, zoomOut, zoomTo and newMapStatus. Any type outside that range leaves the result null. Both switches work, but only because the numbers happen to agree with the values our API assigns. Nothing in the converter ties the two together.

The fix is to write each case label with the named value from our side. The policies come from RouteSearch.DriveRouteOption: POLICY_DIS_FIRST, POLICY_FEE_FIRST and POLICY_AVOID_JAM. The update types come from our MapStatusUpdate, TYPE_NEW_LAT_LON through TYPE_NEW_MAP_STATUS. TYPE_ZOOM_IN and TYPE_ZOOM_OUT already appear there in its zoomIn and zoomOut factories. I still need to confirm that every other name I use exists, and that each value is exactly what the literal it replaces was. Otherwise the mapping shifts silently.

Java case labels must be compile-time constants, so each of these has to be a static final int initialised with a constant expression. A value set in a static block or returned by a method would not compile here. I'll check the declarations before relying on them.

I refer to our MapStatusUpdate by its fully qualified name, com.solnorix.mapapi.map.model.MapStatusUpdate. That is because the converter also deals with Baidu's MapStatusUpdate, which is probably imported under the simple name. Rewriting the import to swap them would be more churn and easier to get wrong than qualifying the labels. I'm not adding an enum or a lookup table. The project's API already exposes these as ints, and this change is meant to be a readability change with no new structure.

The edge cases stay as they are. Values not covered still drop out of the switch: the policy keeps whatever fallback baiduPolicy already holds, and an unknown type still returns null. The comments about 0 meaning avoid-jam, and about cases 3 and 8 sharing getZoom(), stay accurate. The zoomBy branch still picks the anchored or unanchored overload depending on whether getFocus() is null. In the circle conversion I'm returning the CircleOptions chain directly instead of storing it in a local first. It still sets center, fillColor, radius, zIndex, visible and a Stroke built from strokeWidth and strokeColor. The same tidy-up, returning directly instead of through a temporary, goes into our MapStatusUpdate's zoomIn and zoomOut.

Tests should pin the mapping, not the spelling. For each of the three named policies, the converter should produce the matching Baidu policy. An unmapped value, such as a negative one, should still give the fallback. Each of the nine update types should invoke the right factory method with the right arguments, and an out-of-range type should return null. A separate check that the named constants hold their expected values would catch any later renumbering on our side before it reaches Baidu.